The interface that activities and launcher components pass around as their host is named ActivityContext, which misdescribes it: code treats it as a window host, not as an Android Context. Every signature and cast should use a clearer name, with no change in behaviour.

In this class, the type-1 constructor of BackgroundTask2 takes an ActivityContext alongside the layout, Context, DialogView, AdEditorController and DialogPresenter. reportLaunchSource casts the untyped primary field to ActivityContext before using it together with the ReturnAnimationManager lookup. Both places only name the type, so I switch them to WindowHost. I keep the local and parameter names as activityContext to make this a pure type rename and keep it easy to review; renaming variables can come later.

The same replacement touches other code: DraggableItem.onDragStart and its StubDragHandler override, constructors such as BaseLauncherTask, AbstractSetupBase, PanelView, FolderView, SearchTitleController and BatchActionWindow, and the casts in AppSearchFragment and PanelView. Any place still naming the old type probably fails to compile. The cast in reportLaunchSource needs a look, because it only succeeds at runtime if what is stored in primary implements the renamed interface. A test should check that the project compiles and that launch-source reporting still runs without a ClassCastException.